In the temporary-authorization search screen, results can display incorrectly. Appending another page of results can leave the list out of step with its data, and starting a new search after an earlier one can misbehave. The list should always match the loaded data.

When a page arrives, `mDoorAuthDTOS.addAll(dtos)` runs and then `notifyItemRangeInserted` is called with `mDoorAuthDTOS.size()` as the start position. That size is taken after the add, so the adapter is told the new items begin past the end of the list, not where they were actually placed. RecyclerView's idea of the list then drifts from the data. The start should be the size before the add, which is the size after the add minus `dtos.size()`. I'll compute it that way rather than reading the size before calling `addAll`, so the code keeps its current shape. On a new keyword search, `mDoorAuthDTOS.clear()` runs with no adapter notification, so the adapter still believes the old items exist until the next insert. A `notifyDataSetChanged()` right after the clear resets it.

The same two mistakes occur in `SearchOpenDoorActivity`, and the off-by-count insert also occurs in `OpenDoorRecordActivity`, so I'm fixing those as well. A test should load a first page, then a second, and check that the positions and count match the list. It should also run a new search after results are showing and confirm no stale rows are left.